The image picker's live-cover activity marks its event handler, onImageFilterEvent, with an unclear annotation, h_2, from the package d.g.a. It should use the event bus's real, readable subscribe annotation, the same one other screens use, so that filter events keep reaching it and the code stays understandable.

At present onImageFilterEvent in MDImageSelectLiveCoverActivity is marked @h_2, imported from d.g.a. That name says nothing about what it does. Across the codebase the same marker sits on every bus handler: phone-auth activities, pay dialogs, chat fragments. So h_2 is probably the bus's subscribe marker under an unclear name. Otto's com.squareup.otto.Subscribe is the readable form. Since the other screens move to it together, this activity should too. If one handler kept the old marker while the bus looked only for Subscribe, that handler would quietly stop getting events.

The fix is to swap the import and the annotation and leave the method body alone. The albumId check stays as it is, so only this picker's filter event closes it. I should still confirm that Subscribe really resolves on the classpath and that the bus registration in the base activity is unchanged. A test should check that posting an MDImageFilterEvent with this picker's albumId reaches the handler, and one with another picker's albumId is ignored.